When the bulk-tag step page opens, its tag container shows nothing until a tag list event arrives, so the user has nothing to tap to choose tags. Before any tag is chosen, the first slot should read "选择标签" and open the tag list, just as chosen tags do.

Right now `StepTagFragment` fills the tag container in only one place: `onEvent(TagListEvent)`, which resets `selectedTags` and calls `showTags(allTags, selectedTags, TagListCallback(3, this))`. `onViewCreated` never renders the container. So on first entry, for example through the tools center's "tagsChange" page, the tag slots stay unset and nothing opens the tag list. I'll pull the render into one `showSelectedTags()` method and call it from both `onViewCreated` and `onEvent`. While `selectedTags` is empty it passes a one-item list holding "选择标签" instead. That placeholder gets the same `TagListCallback`, so tapping it opens the tag list, and no separate button or click handler is needed.

The placeholder is only passed to `showTags` and never added to `selectedTags`, so it can't leak into the saved tags. If an event later clears every tag, the placeholder comes back. A test should open the "tagsChange" tool, check that `tag1` reads "选择标签", click it, and check that the next started activity has tag "stepTags" and canEdit true.